The Filters tab on the search results screen has to open the advanced filters. Right now its click listener relies on a click action and on fragment members that the results screen does not provide, so it cannot be used. Tapping Filters should record an "open_filters" event, then open the advanced filters for the current search category, so users can narrow their results and have the list reload.

Today the listener branches on `action`. Code 0 calls `activity.handleAction(ClickAction)`. Every other code takes the listing fragment from `activity.listingFragmentLazy.value`, tracks through `fragment.vm.tracker.trackEvent` with `getTrackInfo`, reads `getCategoryId()`, and starts `AdvancedFiltersActivity`. The activity and fragment here probably offer none of `ClickAction`, `handleAction`, `listingFragmentLazy`, `vm`, `getTrackInfo` or `getCategoryId`, so the listener cannot be wired to the Filters tab as it stands. I am not adding a stub `ClickAction` path. I drop the 0 branch and keep only the `else`, so every action code, 0 included, opens the filters.

The fragment lookup becomes `supportFragmentManager.findFragmentByTag("SEARCH_RESULTS")` with a safe cast to `SearchResultsListingFragment`. I still need to check that the activity really adds the listing fragment under that tag. The safe cast keeps the documented rule that with no fragment the click does nothing, not even tracking. Tracking moves to `buildTrackInfo` and `carsTracker.trackWithNinja`, and the category comes from `searchCategoryId`. `toIntOrNull` still gives null for a missing or non-integer id. A test should start at the home search, tap the Filters tab, and check that the advanced filters open. It should then pick BMW, expect 3 results, apply, and check that the list reloads with only those ads.